The upload callback used by the photo-upload screen extends a base class and overrides methods whose names are unclear (c.a.a.b.a_2, three overloads all called a). It is hard to tell which override handles failure, progress or success, and the code depends on those opaque names. The callback should be written against the HTTP library's real, readable callback API, with the same upload behaviour.

Right now UploadCallback extends c.a.a.b.a_2 and overrides three methods all named a, told apart only by their parameters. The one taking (Throwable, int, String) clears activity.uploaded and shows "上传失败". The one taking two longs sets uploaded and logs progress. The one taking an Object sets uploaded, shows "上传成功" and sends the MESSAGE_RECEIVED_ACTION broadcast. The behaviour is fine. The trouble is that the names say nothing, so a reader has to guess which method does what.

I'll base the class on net.tsz.afinal.http.AjaxCallBack and rename the overrides to onFailure, onLoading and onSuccess. Each keeps its super call first, as the class comment says. The bodies stay exactly as they are. Renaming only the superclass would not work: the @Override annotations would fail unless the method names also match the real API. The same swap has to happen in ShareUploadCallback and MineEditUploadCallback. UploadingActivity also needs to move to AjaxParams.put and FinalHttp, with configRequestExecutionRetryCount, configTimeout and post, so the callback type lines up. The QQ handlers switch to UserInfo and getQQToken in the same pass. A test should check that a failed upload leaves uploaded false and shows the failure toast, and that a successful one sets uploaded and sends the broadcast.